In `ClientAndPlayerTest`, the camera-shake expiry test waits only slightly longer than the shake lasts before it asserts that the camera is still. Wall-clock granularity or scheduler jitter could make that final check fail. The timing needs a clearer gap between shake duration and wait, without making the test slower.

`cameraShakesInRadiusWhileItLastsAndWithEffect` adds two `CameraShakeSegment`s lasting 300 ms. It sleeps 350 ms and then expects `shaken()` to be false. Expiry in `CameraShake` is the strict check `now - startTime > durationMillis`, measured with `System.currentTimeMillis()`. `Thread.sleep` probably runs on a different clock than that, and the millis clock can be coarse or jump. A 50 ms margin is thin for a test meant to be deterministic. I'll cut the segment duration to 200 ms and the sleep to 300 ms. That doubles the margin to 100 ms and also shortens the test. Sleeping longer would work too, but it would only slow the suite.

The trade-off is that the `assertTrue(shaken())` right after adding the centred segment now has 200 ms instead of 300 ms to run. Since it is an immediate call, that should still be ample. The off-centre segment at 30 blocks and its other arguments (10, 20) stay as they are, so the radius check is unaffected. The effect-based part of the test does not depend on this timing. The test should still show a shake while active, none after expiry, and none outside the radius.